On the retailer order details screen there are three problems. If the app is killed while the camera is open, the photo that was just taken is lost when the screen comes back. A header update that the server rejects still moves on as if it had worked. A second receival submit sends order lines again from a stale position. Photos should survive recreation, rejected updates should stop cleanly, and every submit should process all lines.

Right now mFileTemp is held only in memory. When the camera is open, the system can destroy the activity. On recreation the field is null, so the captured file cannot be found when the screen resumes. To fix this I store the temp file's path in onSaveInstanceState and rebuild the File in onCreate when the bundle holds that key. I do the restore before setContentView and binding, so it is in place before onResume touches the image. A path string is enough here. I could keep the file somewhere else, but that is heavier than needed.

In the header update callback, the comparison against "Successfull" is computed and then thrown away, so a rejected header still goes on to close the screen or start the line chain. I turn it into a guard: if the message does not match, I dismiss progressBarHandler and return. The misspelling stays because it must match what the server sends. response.body() could probably be null or empty; that still needs a look.

The line chain uses a field i next to the productLoop argument. After one pass i is left at the end, so a later submit on the same screen probably skips lines. I reset i to 0 before calling productLoop(0).

Tests should cover three things. A photo path should survive recreation. A non-success response should dismiss the progress bar and leave the screen open. Two submits in a row should each send every line.